Tapping a song row, or its "more" button, in the music library's song lists can crash the app. The list is shared by the library's songs page and by the artist, genre, album and playlist detail screens. It decides where to send the tap from a source tag alone. When that tag matches an earlier branch meant for a different screen, it treats the host as the wrong screen and fails. Every tap should go to the screen that actually hosts the list, so picking a song works the same everywhere in the library.

In `LibSongsAdapter`, both the `moreButton` listener and the `itemView` listener run the same else-if chain on `this.from`. Each branch compares `from` against a value from `PlaylistLoader.decode(...)` or `EqualizerModel.unscrambleString(...)`. It then casts `activity` to one host type and calls that host's method. `ArtistDetailsActivity`, `AlbumDetailsActivity` and `PlaylistDetailsActivity` get `onSongSelected`, `GenresDetailsActivity` gets `onSongItemClick`, and one branch calls `onItemClickListener.onItemClick` instead of casting. The chain takes the first `from` that matches, and nothing checks that the host really is the type being cast to.

That is the cause. If two host screens pass tags that compare equal, or a tag that an earlier branch also accepts, the first matching branch wins. It casts, say, an album screen to `ArtistDetailsActivity`, and the tap dies with a `ClassCastException`. The later branches that were meant for that host never run. The new library screen, which hosts the songs page, is one more host that has to reach the listener branch and not an earlier cast.

I'll keep the chain and make each branch require both the tag and `activity instanceof` the type it is about to cast to. The listener branch gets the same check against `LibraryActivity`, which means a new import. A mismatched host then falls through to the branch that fits it instead of crashing.

I considered two other routes. One is a common interface for all hosts, or a listener passed to the adapter by every screen. The hosts expose differently named methods and argument conventions, though, and the library path already goes through `onItemClickListener`, so that is a wider refactor than this needs. The other is to rely on `from` values being distinct. I can't easily vouch for them here, and the guard holds whatever they turn out to be.

Some edge cases stay. If neither the tag nor the host type fits any branch, the tap now does nothing, where before it may have crashed. That beats a crash, but a silent no-op is worth noticing if some screen reports dead taps. The `from.equals(...)` calls still run first, so a null `from` would still throw, same as now. Both listeners must carry identical guards or the two tap targets will behave differently. The arguments passed to each host method are unchanged.

For tests, a Robolectric test such as the new `MixerLibraryTest` should pin this down. It should open the library, switch to the songs page and tap a row and its more button. It should then check that no exception escapes and that the pick comes back to the library's caller as a result. The same should be done in the album, artist, genre and playlist detail screens, checking that each host's own callback fires. The album, playlist and library songs-page cases matter most, because those are the branches an earlier one could shadow.